The base view tests exercise the listing and plain detail views but say nothing about three other detail shapes that screens rely on: the modal detail, the master-detail form with a header and a child list, and the child detail form. A regression in any of them would go unnoticed. I want tests that drive each one like a user would and check that the right presenter callbacks fire with the right form data. For the modal, that means saving from its open window. For master-detail, that means adding, deleting and saving children. For the child view, that means confirming and cancelling.

The test class already builds small throwaway views on top of the base view implementations. It renders them with an EsusViewParameters, then fires clicks on the widgets it finds and records what a stub presenter receives. The listing test ends by clicking an edit image and checking that the presenter got "edit" with the right row. Nothing yet covers ErpBaseModalDetailViewImpl, ErpBaseDetailMasterViewImpl or ErpBaseDetailChildViewImpl. Those carry the most wiring: modal windows, a header that enables or disables a button, a flex list of children, and a footer button map.

For the modal, I subclass BaseModal with a tiny AbstractVerticalCompositeFormField holding one PeTextInput bound to MPessoaForm.meta.nome. The view's initializeModal passes param.getMode() into the attributes. The test renders in APPEND mode and calls openModal. It asserts exactly one entry in app.getOpenModals(), types a name, and clicks the CssButton labelled "Salvar" inside that window. Finding the button inside the window, rather than through the view, is what tells me the modal's own footer is wired to onSaveClicked. The test expects only "save" in the calls and the typed name in the form. Closing should leave no open modals.

Master-detail needs more scaffolding. I need ProcedimentoForm with its MetaBean, and a FichaForm extending ErpBaseMasterForm with a cabecalho property and its meta field. The header is a CabecalhoPanel that implements HeaderDetailMaster and FormField. Its isAllRequiredFieldsFilledIn returns true only when a profissional is set, and its setFieldValue fires ON_REQUIRED_FIELDS_CHANGED. This pins down the edge case I care about. The Adicionar button starts disabled in EDIT mode with modify authorization. It becomes enabled only after the header gets a complete value. Clicking it passes that same header object to adicionar.

Then I fill in two children and look up delete images by the FLEXLIST_DELETE_DEFAULT path. There should be exactly two. Deleting the second must hand the presenter that exact instance, not a copy, and the assertSame checks this. Saving through the SALVAR footer button must build a form that carries the header and both children. I call getFooterWidget first, since the buttons map is probably only filled when the footer is built.

The master and child presenter stubs share the goBack, save, cancel, listing and canLeave recording. So I pull that into a generic RecordingDetailPresenterBase and let RecordingFichaPresenter add adicionar, visualize, edit and delete on top. The child view binds its text input in render after super.render. Its test asserts that the footer button keys are exactly CANCELAR, OK and CONFIRMAR, compared via EnumSet. This guards against an extra or missing button in APPEND mode. It then confirms and cancels, expecting "save" then "cancel", with the typed procedure in the form.

These need imports for the braretro detail types, BaseModal, CompositeFormField, FormField, PeVerticalPanel and EnumSet. Alongside this, the widgets test gains a check on DialogHelper.cancelConfirmDialog for EDIT mode. That dialog should show "Deseja cancelar a edição?" and answer "yes" on "Sim". I keep each assertion on observable behaviour: open modals, button enablement, presenter calls and identities, and button keysets.